The rename continuation and the small document accessor classes use vague local and parameter names such as `i`, `num` and `num2` for values that are positions in the documents list. Rename them so each one plainly reads as an index, making the code easier to follow, without changing behaviour.

In RenameDocumentContinuation, the loop walks `documents` with a ListIterator. It counts up a variable named `i` until it finds the entry whose uuid matches `$document.uuid`. If it never finds one, it sets that variable to -1 and then calls `set` only when the value is greater than -1. The name `i` says nothing about what the value holds. The sibling accessors have the same problem: `num` and `num2` hold list positions that are passed to `$documents.get`. I am renaming them to `index`, and to `indexArg` where the boxed argument and the unboxed int would otherwise clash. Then all three places read the same way.

This is a pure rename. The -1 sentinel, the `> -1` check, and replacing the entry with `set` rather than changing it in place all stay exactly as they are. The existing comment depends on that last point so list observers see a change. I am not restructuring the search into an indexOf-style helper, because that would risk changing behaviour in a change that should be cosmetic. The existing tests should pass unchanged. The cases to confirm are that a matching uuid replaces the entry at its position, and that a missing uuid leaves the list as it was.